The helper classes behind Url read as random letters: q2_2, s_2, u0_2, w1_2, h2_2, z1_2. Anyone reading the parsing, resolving or printing code has to look each one up to learn that it compares strings, joins text, formats an int, checks or parses a port, or prints a value for an error message. The same helpers appear in the XML parser, the multipart reader and the CSDL code. I want these classes to have names that say what they do, with Url behaving exactly as it does today: same errors, same default ports, same output.

Url.parse rejects an empty string by calling q2_2.c(url, ""). It chooses the default port by comparing the scheme with q2_2.c against "http" (80) and "https" (443), and any other scheme raises an error whose message is built with s_2.j. When the authority contains a colon, the text after it is checked with w1_2.d and parsed with h2_2.B. If the host is empty or the port stays 0, it fails with "Invalid authority: " joined by s_2.i. resolve, getOrigin, getPathAndQuery and toString all join strings through s_2.i, j, k or l. getOrigin formats the port with u0_2.d, and the relative-URL error formats both URLs with z1_2.b. The logic is fine. The problem is the class names, which tell a reader nothing.

Going by how Url uses them, these are small static helpers: string equality, concatenation of two, three, four or five parts, int to text, an integer-syntax check, an integer parse, and a debug rendering. I plan to give each class a name for its role: StringEquality, CharBuffer, IntFunctions, IntegerParser, NumberText and DebugText. The method names (c, i, j, k, l, d, B, b) stay as they are, so every call site changes only its class qualifier. I will leave p2_2 alone for now. Url calls it for substring, prefix and suffix tests and for trimming, and a good name for it needs a closer look at what else it holds.

I could instead replace these calls in Url with plain Java, such as String.equals, the + operator and Integer.parseInt. That would put the classes beside the point, but it would not be a pure rename. The helpers may treat null differently, and w1_2.d may accept or reject inputs differently from what parseInt does, for example signs or whitespace in the port. Url depends on port staying 0 when that check fails. Wrapping the helpers in private methods inside Url would only hide the names in one file and leave the other files as they are. Renaming the shared classes keeps behaviour identical and fixes every caller at once.

Because the classes are shared, the rename cannot stop at Url. The XML parser imports h2_2, q2_2, u0_2, t_2, t1_2, q1_2 and others. The multipart reader uses q_2 as a buffer type and extends u3_2. The CSDL-related code imports a long list of them. Every import and reference has to move in the same step, or the project will not compile. That also means the classes outside core, such as u3_2, we, ye and h4_2, get renamed as well, and any reflection or string-based lookup of the old names still needs a look.

The edge cases are about keeping behaviour fixed rather than adding anything new. The message texts "URL is an empty string.", "Unsupported URL scheme: " plus the scheme plus ".", "Invalid authority: " plus the authority, and the "Cannot apply relative URL '...' to '...'." text must come out character for character the same. getOrigin must still print the explicit port when the authority is null, and toString must still treat null parts as empty strings.

The first test is a clean compile across all callers. Beyond that, I want tests that pin down parse results for http and https with and without a port, failures for an empty URL, an unsupported scheme and "host:" with nothing after the colon, and the exact exception messages. I also want resolve cases for an absolute path, a "../" chain, and a chain that climbs past the origin and throws. Finally I want the output of toString and getPathAndQuery when parts are null.